Several things go wrong in the sub-category article listing. Pull-to-refresh keeps spinning forever when a refresh returns no articles. When the pager drops a page and rebuilds its view, the listing comes back empty and never reloads. Loading more articles at the end of the list reports the wrong rows to the list, so the new items may not appear or animate properly. All three should behave correctly.

In `articleObserver`, `isRefreshing` on the swipe layout is cleared only in the non-empty branch. A null or empty result shows the snackbar but leaves the spinner running. I'll clear it right after `isLoading = false` so every outcome stops it. The main listing fragment has the same flaw and gets the same fix. `isFragmentLoaded` lives on the fragment, not the view. When a pager detaches and reattaches the fragment, `onViewCreated` runs with a fresh, empty RecyclerView while the flag still says loaded, so nothing is fetched. Resetting the flag at the top of `onViewCreated` ties it to the view, which is what it really tracks. Per-view state is the right place for this, rather than reloading unconditionally elsewhere.

In the load-more observer, `posStart` is `articleAdsList.size - 1` and the code calls `notifyItemRangeChanged` with the whole new list size. That marks the last old row as changed, uses a count that overshoots, and never signals an insertion. It should take the old size as the start and report `notifyItemRangeInserted(posStart, it.size)`. A test should register an adapter observer and check the inserted range equals (old count, added count). A second test should detach and reattach a fragment and confirm the listing reloads.